The recipe display activity no longer matches the code around it. Item info is now generic. The recipe state holder takes a "recipe started" call instead of a plain update. The view model's recipe, favorite and source members have new names. Video player types are a separate type, and timer entry and exit moved to the timer package. Several calls in the activity also use unclear short names that nobody can follow. Bring the activity in line so it builds again. Launching, favoriting, player set-up and timer tracking must behave exactly as before.

Today the companion launches a recipe through extension functions on Context and Fragment. Each one first calls update(info) on the RecipeStateHolder state and then starts the intent. createIntent sends ItemInfo.Single straight into the bundle and stores ItemInfo.Multiple through ItemInfoStore. The player block picks a fragment from Video.VideoType and checks type.fragmentClass to decide whether the existing fragment can be reused. Playback commands are scheduled with lifecycleScope.d. The action bar is set up through n(), m(true) and o(true), and the timer controller gets its owner through r0(this). I can't tell what those names mean from the names alone.

The underlying cause is that the collaborating types moved. ItemInfo now takes a type parameter. RecipeTimeTracker.onRecipeStarted now accepts ItemInfo<*>, and the holder probably forwards to it. The view model exposes recipeState and videoState as a Video.PlayerType, and source.tag replaces label. The base view model's favorite helper is emitToggleFavorite. Entering and leaving a recipe on the timer manager are now enterRecipe and exitRecipe from app.timer. RecipeActivity now supplies its containers, bars, timer and toolbar as overridden properties. So I keep this class reading them as properties, and hasPlayer probably stops being an override of anything.

Wherever the code allows it, I want readable calls. I'll replace the unclear action-bar calls with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The timer owner call becomes setLifecycleOwner, and lifecycleScope.d becomes launchWhenResumed, which is probably what it meant: run once the fragment is resumed. I'll also rewrite the PlayerConfig construction with named arguments. Ten positional values, some of them bare booleans, are easy to misorder. This leaves out the leading null, so I'm relying on that parameter having a suitable default, which still needs a look. PlayerType no longer carries a fragment class, so I'll map NATIVE and DAILYMOTION to ExoPlayerFragment and DailymotionPlayerFragment locally. That when is exhaustive and returns a non-null fragment, so the safe-call before apply can go.

I'll make the launch helpers plain functions that take the context or fragment. Call sites that relied on the extension form will need updating elsewhere. Ordering matters and must stay: the holder is told onRecipeStarted before startActivity, so the state is already set when the activity launches. The fragment variant keeps using the fragment's startActivity with an intent built from requireContext().

Some edge cases need care. infoEvents can now deliver a null info, so I only call playVideo(info, false) when it isn't null. The favorite item still consumes the click when recipeState is null. Fragment creation stays guarded by isStateSaved, isFinishing and isDestroyed, and the reuse branch still just moves the existing fragment into the "dedicated" and "pip" containers. The NonCancellable wrappers around enterRecipe and exitRecipe stay, so timer bookkeeping finishes even if the scope is cancelled. PlayerVisibilityMapper now reads previousMode from the view model, and that has to agree with the way onSourceChanged records it.

Tests should pin several things down. startActivityFor and startActivityFromFragment call onRecipeStarted before the intent starts. Single info produces a RecipeActivity intent carrying "info", and Multiple info goes through ItemInfoStore. A player fragment of the matching type is reused rather than replaced. A null info never reaches playVideo. The action bar ends up with no title and with home-as-up shown. Leaving the recipe still calls exitRecipe once, except when resumeFlag is set.